The widget tests for the filter bar repeat the same setup in every test. Each panel test declares its own late-initialised widget variable, writes listener callbacks that record an event and then collapse the bar, and spells out the same "click a panel button, wait for the slide-out, read the last event" sequence by hand. That noise hides what each test is checking and makes new panel tests tedious to write. I want the tests trimmed so that every test reads as intent only, while behaviour and assertions stay exactly the same.

Today `page(...)` builds a `HostActivity`, loads a `FeedPage`, wires `onFilterClickListener` to append "option:..." to `events`, calls `initView`, idles the looper, and returns `page.widget`. Each test then keeps that widget in its own `lateinit var widget: AllFutureFilterWidget`. The listener has to reach the widget, and the widget only exists after `page` returns, so the variable must be declared before the listener object and assigned afterwards. The content, filter and month tests each repeat that dance. Every non-empty listener callback has the same two-line body: append a string to `events`, then call `widget.collapse()`. That is what FilterHelper does with a panel's result in production.

The duplication comes from two places. The widget reference is local per test, and the "record and collapse" behaviour is written out separately for every callback. The month and filter tests also repeat the sequence of finding a view on the fragment with `requireView().findViewById<View>(id)`, calling `performClick()`, running `idle(400)` so the panel animation finishes, and reading `events.last()`.

I'll move the widget into a class-level `lateinit var widget` and have `page` assign it instead of returning it. Each test gets a fresh instance of the test class, so sharing the field is fine. I could keep returning the widget and also store it, but then tests would use two references to the same object. Making `page` return Unit keeps it to one.

With the field in place, a private helper `picked(event)` can append to `events` and collapse the field's widget. The callbacks then become one-line expression bodies such as `= picked("cancel")`. That works because every interface method involved returns Unit, and `picked` does too. The do-nothing callbacks `onTagFilter` and `onReset` stay as empty blocks.

For the tap sequence I'll add an extension on `FutureSupportFragment`, `tap(id)`. It clicks the view, idles 400 ms, and returns `events.last()`, so an assertion reads as `assertEquals("month:2025-3", month.tap(R.id.confirm))`. Putting it on `FutureSupportFragment` matches how `isOpen` already casts a `FilterView`. `FilterTimeFragment` and the filter fragment are probably subclasses of it, which I need to confirm so the calls compile. I'll only use `tap` where the test previously idled 400 ms and then read the last event. The reset click in the filter test doesn't idle or assert, so it stays a plain `performClick`. The wheel-picker setup stays as written.

The order of operations is the main edge case. `picked` dereferences `widget` when a callback fires. Callbacks only fire after a panel is opened through `widget.clickOption`, and that happens after `page` has assigned the field, so the lateinit access is safe. The waiting time must stay at 400 ms, and the panels must still be closed afterwards, which is why the `assertFalse(... isOpen())` checks remain. No production code changes.

The tests should pin down the same facts as before. A non-expandable option is only reported. Content selection and cancel report the right strings. The filter panel reports "filter:3-6, free" after a reset and re-selection. The month panel reports "cancel" on cancel and "month:2025-3" on confirm only. Each of these must collapse its panel. If any assertion text changed while refactoring, that would mean I altered behaviour, so the expected strings stay exactly as they are.